Table mode is a per-business setting. Once the business has it switched on, the sales screen should respect it. When a product is added on the counter, the cart should offer "Select table" and hide its save button. Nothing in the home-screen tests pins this down today, so a regression would go unnoticed. We want a test covering jobs 86–88 that checks the cart follows the business's table mode.

The home-screen tests already start the activity on the counter tab with business "b1" and check navigation into the business editor. None of them exercise table mode. The behaviour I want to pin down is this: once the business document has "table" set to true, the app holds that mode, and tapping a product tile opens the cart fragment (tagged "cart") with the l_table block visible and the amend button gone. I can write "table" true into the Firestore fake through Reff.business.S("b1").z. I can then click the "Coffee" tile through the shared TestSupport.counterTile helper rather than hand-rolling another tile lookup here. After the click, I idle the main looper before reading visibilities.

The mode is probably held in static state that Common.setTable writes. That state would leak into the other tests in this class and into other test classes, which the settings tests also guard against. So the test resets it with Common.setTable(false) in a finally block, even if an assertion fails. Checking both views, rather than only l_table, keeps the "in place of save" part honest.